With an empty play queue, the player controls do not behave consistently everywhere. On the player screen, pressing "previous" should do what the main screen's play button does: play nothing, show the toast "播放队列未添加歌曲", and not crash. The main screen's play button should also keep showing its start icon. These cases need regression coverage.

The current test `withNoSongsNothingPlaysAndItToasts` clicks `startAndPause`, then `next` twice, and checks only the latest toast and that `player()` is not playing. If any one click toasts, the test passes. It never checks the play button's icon, and it never opens the player screen. So the "previous" button on `NewPlayerActivity` (`image_last`) has no coverage for an empty queue. I suspect that path can throw or go down the wrong branch. In `MediaPlayerUtils`, `isLocality` defaults to false, so before any song is set the player probably treats the state as non-local. Defaulting it to true keeps the empty-queue case on the local branch, which probably reaches the same toast as the main screen.

I'll rewrite the test to pin down each behaviour separately. First, clicking play leaves the player idle, toasts the message, and `Host.drawable(play)` is still `R.drawable.start_button`. Then I reset `ShadowToast` so the second check can't reuse the first toast. I open the player screen through `R.id.imageView`, follow it to `NewPlayerActivity` with `Host.follow`, and click `image_last`. The test then requires no exception, no playback, and the same toast text. I'm dropping the `next` clicks because their assertions only blurred which control produced the toast.